The location service's injection factory still names its event bus dependency by the unclear type `h.i.a.b`. The bus is actually Otto's `com.squareup.otto.Bus`. `GoogleLocationService` itself, the location listener factory, the settings presenter factory and the fragment member injectors are moving to the real type. Until this factory follows, its providers and builder methods no longer match the constructor they call, and the dependency is hard to read. The factory should accept and hand over a `com.squareup.otto.Bus` everywhere it deals with the bus, and its behaviour should otherwise stay the same.

The factory holds four providers: bus, Google API client, preferences and app. It passes their values, in that order, to the `GoogleLocationService` constructor. That happens in `provideInstance`, while `newGoogleLocationService` passes ready values in the same order without the providers, and `create` and the public constructor simply store the providers. Every place that mentions the bus types it as `h.i.a.b`. The service's constructor is changing to take a `Bus` from `com.squareup.otto`, so the factory's field type, constructor parameter, `create`, `provideInstance` and `newGoogleLocationService` signatures must all change to match. If they don't, `provideInstance` hands the service an argument of the wrong type and the build breaks.

I'll write the type fully qualified as `com.squareup.otto.Bus` inside the factory rather than adding an import. This file already spells the bus type out in full at each use, and the sibling factories for `PelvolixLocationListener` and `SettingsPresenter` take the same approach, so keeping the style consistent makes the edit a pure type rename. The member injectors import `Bus` instead, and that works just as well there. The client provider stays typed as `d`. Its name is just as unclear, but it isn't part of this task, and changing it would mean touching the service's `d.b` and `d.c` callback interfaces too. The argument order and the Javadoc note about constructor order stay the same.

Whatever module binds the bus probably has to provide `com.squareup.otto.Bus` now, and that still needs a look, along with any remaining `h.i.a.b` references in other injectors. A test should build the service through `create(...).get()` and through `newGoogleLocationService`. It should check that the exact `Bus` instance supplied ends up in the service's `bus` field and that client, preferences and app arrive in the right slots.